The logo-record code builds its reactive pipelines through short, unclear type and method names (n_2, q_2, f0, l0) that nobody can read or look up. I want it to use the standard RxJava types, Observable and ObservableSource, so the pipeline is readable and matches the SKU loading and download code it works with. The records produced must stay exactly the same.

Today fromProducts streams the product list through n_2.f0, turns each product into its records with recordsFor, then collects and returns a raw List. recordsFor returns a q_2 built from n_2.f0 over the product's mask SKUs, mapped with l0 into toRecord calls. From how they are used, f0 is probably "from iterable" and l0 "map", and q_2 is the source type that the flat-map step accepts. The SKU loading and exclusive-mode code are moving to io.reactivex types at the same time, so this file should match them. I plan to switch the imports to Observable and ObservableSource, use Observable.fromIterable in both places, use map in recordsFor, and make recordsFor return ObservableSource.

I am leaving the T, I0 and f calls in fromProducts alone for now. They probably mean a flat/concat map, toList and a blocking get, but that still needs a look against the Observable API before anything compiles. Behaviour must not change: each record for a product shares its guid and lastModified and differs only in the SKU guid, and an empty SKU guid in a mask still makes the build throw. A test should check record count and order across several products, the values on each record, an empty product list, and the throwing case.